Deleting a free-resource folder refreshes the list too early. The reload can run before the server has finished the delete, so the folder may still appear, and a failed delete still triggers a reload. The list should refresh only after the delete succeeds.

Right now `deleteFreeResourceFolder` hands the delete `Observable` to `remove` and then, when `notify` is true, sets `resourceAdded.value = true` straight away. The delete call is asynchronous, so the screen gets that signal before the request has even gone out. It reloads a list that probably still contains the folder. It also reloads when the delete fails.

I'm dropping the immediate flag and letting the reload come from the success path of `remove`. I still need to check that `remove` publishes a success result that the free-resource screen observes and reloads on. If it doesn't, that screen's observer needs to handle it. I'm not putting `resourceAdded` inside `remove`'s subscription, because `remove` is shared with `deleteVideo` and `deleteFolder`, and those callers shouldn't start firing an "added" event. I'm keeping the `notify` parameter so callers compile unchanged, even though it now does nothing. A test should confirm that calling the method no longer sets `resourceAdded`, that a successful delete leads to one reload, and that a failed delete leads to none.